The full-screen photo viewer still depends on helper classes and packages the rest of the app has moved away from. It imports lib.shared.core picker, reward and image classes, along with unclearly named helpers such as v, g_2 and single-letter ToastUtils calls. It also reads photo fields through realmGet$ accessors. This makes the screen hard to read, and it will stop building once the neighbouring picture screens move to the current helpers. The viewer should use the app's current helpers and plain getters on the photo bean, and it should behave exactly as it does today.

The viewer takes a JSON list of photo beans from the "DATA" extra and shows them in a ViewPager, starting at current_position. Each page loads the full image from FileUtil.appPath of the photo's url. Tapping toggles the title and bottom bars together with the status bar. While the bars are shown, the pager is padded top and bottom by a dp-converted 88 and 68. For photos with createType 2, a tap while the bars are visible opens PictureLookItemActivity with the comma-separated urls. Saving copies the first photo to the gallery and shows a toast. A denied storage permission shows a short message. None of this needs to change. The problem is only what the code calls to do it.

Those calls go through names that say nothing. g_2.b and g_2.c hide and show the status bar, v.a converts dp to pixels, ToastUtils.c and ToastUtils.d show toasts, and realmGet$url, realmGet$urls and realmGet$createType read the bean. The picker loader, the status bar height holder, the image-ready listener and the image source all come from lib.shared.core packages. The sibling screens, PictureLookItemActivity and PictureSaveCropActivity, are being moved onto the app.reward and app.ui helpers, so this screen has to move with them.

My plan is to map each call to its real equivalent. Status bar hide and show become ImmersionBar.hideStatusBar and ImmersionBar.showStatusBar on the window. The padding uses SizeUtils.dp2px with the same 88 and 68. The status bar height comes from ScreenUtil.statusBarHeight. The loading view comes from ImagePickerManager's engine through createPlaceholderView. Pages load through ImageSource.uri and report readiness through ImageEventListener. The bean is read through getUrl, getUrls and getCreateType, which PictureSaveCropActivity also uses now. The two save toasts become showLong and the permission toast becomes showShort. I still need to confirm those durations match what the old c and d calls gave.

I considered leaving some of the lib.shared.core imports in place and only renaming the worst offenders. That would leave this screen on a different set of helpers than PictureLookItemActivity, which it launches and shares page, listener and loading-view code with. It is cleaner to make both screens import the same classes. StoragePermissionCallback, FileUtil, RewardDialogs and ShareHelper should all come from app.reward, like in the save screen.

The edge case I am least sure of is the image source. The old code built it "from path", and ImageSource.uri receives a plain file path from FileUtil.appPath. The subsampling view probably treats a scheme-less string as a file, but I need to check this, since a wrong guess leaves every page blank. The same applies to the crop path in PictureLookItemActivity. The enter animation still uses FileUtil.findImageUri on the current item's url, and setCurrentItem must still run after setAdapter, so the starting page is correct.

A test should cover several behaviours. Opening the viewer on a middle photo must land on that page. Toggling should hide the status bar and both bars, then restore them with the 88/68 dp padding. For a createType 2 photo, a tap with the bars shown must open PictureLookItemActivity with the urls string, and a tap with the bars hidden must only bring them back. Saving in view mode should write the first photo and show the save toast once. A second save should show the "already saved" toast. A denied permission should show the storage message.